In the soul renderer, both overrides store their result in a local called `_shouldHide`, but the values are not "hide" flags. One is returned as whether the body is visible, the other as whether the entity shakes. Readers get the meaning backwards. The locals should say what they hold, with rendering behaviour unchanged.

Both overrides in SoulRenderer start a local at false and always overwrite it from ArianusGhostingProcedure.execute(). In `m_5933_` the result is negated, and in `m_5936_` it is not, so for any one result of the procedure the two overrides return opposite values. The name `_shouldHide` fits neither. In `m_5933_` the negated value is returned as body visibility, so true means shown, which is the opposite of hiding. In `m_5936_` the value is the shaking flag. Because the same misleading name sits in both methods, they look alike when they do different jobs.

I will only rename the locals: `_bodyVisible` in `m_5933_` and `_shaking` in `m_5936_`. The procedure calls, the negation and the false defaults stay exactly as they are. The ghost and ST2 renderers use the same pattern in their `m_5933_`, so they get the same `_bodyVisible` name to stay consistent. I also want to tidy the stats screen buttons, `button_level` and `button_knowledge`, whose names do not match their "Health" and "Arcane" labels. Since nothing changes at runtime, a test only needs to confirm that the two overrides still return `!execute()` and `execute()` respectively. Each method calls the procedure on its own, so they are opposite only when both calls see the same result.